Tapping the contact button in the helpdesk component can fail because the helpdesk item strings are read from the styled attributes inside the click handler, long after inflation. By then the attribute array has been recycled once the attributes are applied, so the read is not valid. Opening the helpdesk should keep working on every tap, with the same four item strings passed to showHelpdesk in the same order.

Right now setOnOpenHelpdeskClick captures the TypedArray in the throttled click subscription. Each time the helpdesk is closed and gets tapped, it calls getString for secondItemText, firstItemText, thirdItemText and fourthItemText. It asserts each with !! and passes them to showHelpdesk. The comment there says the strings are read on every open. The array is recycled once the attributes are applied, so any tap after that reads from a recycled array. That is the fault. The fix is to read the four strings once, when setOnOpenHelpdeskClick runs, while the array is still valid. The lambda then closes over plain String? values and no longer holds the TypedArray.

I keep the non-null assertions at the showHelpdesk call rather than at the point of reading. That keeps the current behaviour: a missing attribute throws at tap time, not at inflation. Moving the !! up would change when the failure happens. The argument order stays secondItem, firstItem, thirdItem, fourthItem, with phones on secondItemText and POK on firstItemText, and I update the comment to say this. The isHelpdeskOpen toggle and the hideHelpdesk branch stay as they are. I should check that setOnOpenHelpdeskClick is called before the recycle and not after. A test should inflate the component, tap the contact button after construction, and assert that showHelpdesk gets the four strings in that order. It should also check that a second open after closing gets the same values.